VisibilityFadeEffect no longer builds against the current effect and node API. Its calls for the node modifier, the node and the node's state use forms the API probably no longer offers. The fade and scale behaviour should work exactly as before.

The update step eases alpha toward targetAlpha and secondaryAlpha toward targetSecondary, each by dt times its own speed. It pushes the clamped alpha to the node modifier and writes secondaryAlpha into the node state's scale, unclamped. The math is fine. The break is in how it reaches things: it calls nodeModifier(), node() and state() as functions. The surrounding API probably now exposes these as a getNodeModifier() method and node and state properties, so those calls no longer resolve.

I keep the easing, the clamp on alpha and the copy-with-scale pattern as they are, and change only the accessors. I'll check that getNodeModifier, node and state really have those forms in the base effect and node types, and I'll look for other callers using the old forms. A test should show that alpha is clamped to 0 to 1 on the modifier and that scale follows secondaryAlpha unclamped after one update.